The download thread that walks the camera's numbered DCIM media folders logs under the wrong tag. It identifies itself as "ParseConfigThread" in both its TAG and its start message, so its log output is mixed up with the config-parsing thread and is hard to tell apart. Its locals also have unclear names such as boeUrl, urs, elementsss, isflag and filec, and there is a redundant cast on openConnection. The thread should log under its own name and read clearly. Its behaviour must stay exactly as it is: which folders it visits, which entries it lists, and which lists they end up in.

This thread starts at folder number 100 and builds each folder address from the DCIM base, the number and "MEDIA/". It opens a connection and marks reading finished if the input stream is null. Otherwise it fetches the page with a 60-second timeout and selects the "table tr td:gt(1)" cells, skipping the first match. For each entry it builds a FileContent. Names containing "_thm" go into preFileslist and all others into fileslist, each only if no item in that list already has the same name. The problem is cosmetic but real. TAG is "ParseConfigThread" and the first log line says the same, so anyone filtering logcat for the config thread also sees this one, and logs for this thread can't be isolated. That is probably left over from copying the thread class.

I'll set TAG and the start message to "DownLoadFileThread". I'll also rename the locals to say what they hold: boeUrl becomes dcimUrl, urs becomes folderUrl, elementsss becomes cells, isflag becomes isNew, and the loop variable filec becomes listed. The cast of openConnection's result to URLConnection does nothing because the method already returns that type, so I'll drop it. I'll keep the fields as they are, including the url field that is reassigned each pass. I'll also keep ii as the skip counter, because renaming everything at once makes the change harder to check. I won't restructure the duplicate checks into a shared helper or a set, even though the two near-identical loops suggest it. Doing that would change more than readability and risk changing the dedup order.

The edge cases are about keeping behaviour identical. The string concatenation must produce the same URL, the selector string must stay untouched, and the break after a name match must stay where it is. Renaming filec to listed has to cover both the preFileslist branch and the fileslist branch.

Other files get the same kind of cleanup at the same time. Among them, ParseConfig.Client() becomes getInstance(), so every caller of the old accessor needs to be updated, and I still need to search the project for them. Testing here is mostly a compile plus a run against a device. The log lines should show under the new tag, and both lists should fill with the same entries, without duplicates, as before.